Logging across the app goes through several inconsistent entry points with unclear names and mixed-case handles. In the tracking checklist fragment, notes about empty Bluetooth, connectivity and location events are logged without a clear severity. All of these should go through one consistently named logger at the debug level, so that log output is uniform and can be filtered by level.

Today the three EventBus subscribers in TrackingChecklistMessageFragment (handleBluetoothEvent, handleConectivityEvent and handleLocationServicesEvent) check for a null event. On null they call AppLog.logger.log with a short "... event is empty." message and return. Otherwise they call showTrackingIssuesSnackbar. A generic log call gives no severity. These messages are diagnostic noise, not warnings, so debug is the right level. It also matches BluetoothAutoTrackingService, which already logs the same "Bluetooth event is empty." message at debug.

I am moving the whole project onto AppLog.logger with named level methods such as debug, info and error. That means also replacing the unclear d_2/b_2 calls and the upper-case AppLog.LOGGER field in other classes. In this file only the method name changes. The null checks, the early returns and the snackbar call all stay as they are. The generic log method probably goes away, so I still need to grep for leftover log or LOGGER callers. A test should post a null event to each handler and check that a debug-level entry is written and no snackbar appears. A non-null event should still trigger showTrackingIssuesSnackbar.